The hotfix redirect guards pass their empty-argument marker from two different places. Most classes import it from `dispatch.EmptyArgs`, while at least `ApplicationStatus` imports `hotfixargs.EmptyArgs`. Every class that calls `invocationDispatch` with no arguments should use one shared empty-argument constant from the common runtime package. Then the patching runtime sees the same kind of empty argument array everywhere and no longer depends on the old scattered holders.

Each guarded method reads `m__m` and checks `isRedirect(n)`. When the check passes, it calls `invocationDispatch(n, this, EmptyArgs.INSTANCE)` and returns, or returns the cast result. In this callback that covers `onStart`, `onSuccess` and `onCancel`, with indices 0, 1 and 2. The empty-args value comes from `dispatch.EmptyArgs`. Other files import an `EmptyArgs` from `hotfixargs` instead, so there are two sources for what should be a single shared empty argument array. I am consolidating on `app.runtime.EmptyArray.EMPTY` and swapping the import and each argument. Redirect indices, the `this` receiver, return handling and the normal non-redirect paths all stay as they are.

The change has to cover every caller, not just this file. That includes `PayLimitAlertAction`, `PayLimitUiEvent`, `RealNameCheckSubscriber` (including its anonymous callbacks), `ApplicationStatus`, `ProgressSubscriber` and `SimpleSubscriber`. A leftover import of either old holder would keep that dependency alive, so I need a project-wide search for both `dispatch.EmptyArgs` and `hotfixargs.EmptyArgs`. Whether the old holders can be deleted afterward still needs checking. A test should confirm that when `isRedirect(n)` is true, `invocationDispatch` receives `EmptyArray.EMPTY` with the right index and the method body does not run. When it is false, the body should run unchanged, for example the -108 cancel callback.